In the newsfeed adapters, the three colour tables that tint the text on each post card are named backgroundColors, backgroundColors1 and backgroundColors2. None of them colours a background. One sets the author name, one the rating and one the time/date text. The local variables built from them and the Resources local called pointTypedArray are just as misleading. This makes it easy to change the wrong palette or mix up which text gets which colour. The names should say what each table and value is for, with no change to how cards look.

In CategoryNewsfeedAdapter there are three int arrays of colour resources. The bind code indexes each with position%7. The results go into mBackgroundColor, mBackgroundColor1 and mBackgroundColor2. They are then used for text colour: the first on card_post_author_name, the second on card_post_rating_tv and the third on card_time_date_tv. The numbering (plain, 1, 2) doesn't match the order the views are set in. The time view takes the "2" colour and the rating view takes the "1" colour. That mismatch is the trap. Someone editing "the time colour" has to trace the setTextColor calls to find which table it is. The name pointTypedArray is also wrong: it holds a Resources, not a TypedArray, and is only used to fetch the rainbow int array. That happens both in onCreateViewHolder and in the bind method.

The fix is a pure rename. The tables become authorNameColors, ratingColors and timeColors. The locals become authorNameColor, ratingColor and timeColor, and the Resources local becomes resources. Each setTextColor call then reads as the same concept on both sides, so a wrong pairing would stand out. I considered merging the three tables into one palette with offsets. The code suggests it, since the tables reuse the same colour names in different orders. But that changes which colour lands where, and it is more than the problem asks for. Keeping three separate tables also lets each palette be edited on its own.

HomeTabAdapter has the same three tables under the same old names, plus backgroundColor/1/2 locals wired the same way. Its comment already explains the palettes in terms of author name, rating and time. FavouriteTabAdapter also has a backgroundColors table. They should all get the same names so the adapters stay consistent. I'll update all three, and still need to check whether the other FavouriteTabAdapter tables and any other adapters use the old names.

Edge cases are few, because behaviour must not change. Each table keeps its seven entries in the same order, and the %7 modulo still matches that length. The comment about position 9 using index 2 in all three tables stays true. The random circle colour logic is untouched, including its habit of picking a new colour on every bind. That is a known quirk the comments already describe, not something to fix here. The fields are package-private, so I'll check that nothing else in the package refers to the old field names.

There's little behaviour to test. A useful check is a bind-level test for a known position such as 9. It would assert that the author name, rating and time views each get the expected resolved colour from their own table. That would catch a wrong pairing in the rename, and would have made the old numbered-name confusion visible. At minimum the project must compile with no leftover references to the old names.